The address form reducer is still written against the old form helpers and the old lookup address type, so it no longer fits the shared form base that the other checkout reducers now extend. It also has a visible bug. When a CEP lookup fails, the CEP field is marked as validated but hidden, so the user never sees why their postal code was rejected. The reducer should work with the current form base, input-state fields and CEP address model. A CEP error should put the field into an error state with the message shown under it.

Today `AddressFormReducer` extends an untyped `FormReducerBase` from `forms` and reads a `lookup.Address` with `district` and `zipCode`. It builds dropdown items with `label` and icons with `resId`. It sets `inputType` on text fields and `isSelected` on street-number options, and selects the address type through `updateSelection`. The other checkout reducers, such as `NewCardStateReducer` and `CheckoutPaymentMapper`, have already moved to `ui.form.FormReducerBase<T>`. That base is generic in the form state. It offers `updateInput` with `isValid`, `showError`, `locked` and `placeholder`, and a dropdown selection helper. The input states there use `type`, `isError`, `supportingText` and `readOnly`, and `Icon.DrawableIcon` takes `drawableRes`. This reducer has to follow the same conventions or it stops building.

The address data now comes as `addressmodel.CepAddressModel`. I'll import it under the alias `Address` so the signature of `applyCepLookup` and the rest of the body keep reading naturally. Only the renamed properties change. `district` becomes `neighborhood` and `zipCode` becomes `postalCode`, while `city` and `street` keep their names. The district validity check and the district value both read `neighborhood`. The form field itself is still called `state.district`, because it belongs to the form state, not to the lookup model.

Most of this is mechanical. The address-type dropdown uses `value` instead of `label`, with the same house icon for key "2" and the work icon otherwise. Address selection goes through the base's selection helper, which also clears the dropdown's error and supporting text. That is a small behavioural gain compared with a plain selection update. The CEP field sets `type = InputType.Cep`, and resetting the street-number options sets `selected = false`. I could keep a local shim that maps the old names, but that would leave this reducer as the odd one out among the checkout reducers. Renaming directly is cleaner.

The real fix is in `showCepErrorRes` and `showCepErrorText`. They currently set `isValidated = true`, `isVisible = false` and an `error` text. The old doc comment says outright that the error is validated but not visible, so a failed lookup leaves the field looking fine. With the new state, the right expression is `isError = true` and `supportingText` set to the message. The resource version wraps the message in `UiText.ResourceText` and the literal version in `UiText.LiteralText`. Both leave the rest of the CEP state untouched, and the doc comment should describe the visible error instead.

Edge cases to watch come mostly from `updateInput`'s defaults. `locked` defaults to the old `readOnly` and `placeholder` to the old placeholder. So `updateCep` still passes the CEP hint explicitly, and the lookup path still passes `locked = isAddressValid` for fields that came back filled. For the CEP value after a successful lookup, `isValid = true` with `showError = false` means `isError` ends up false. That should clear an earlier CEP error flag, but `updateInput` doesn't reset `supportingText`, so a stale message may survive. I should check that and probably clear it in the lookup path. An empty `neighborhood` leaves the district unlocked and, with `showError` at its default, in error.

Tests should pin down four things. Both CEP error functions should yield `isError` true with the matching `supportingText`. A successful `applyCepLookup` should copy `postalCode`, `neighborhood`, `city` and `street`, and lock only the non-empty ones. The address-type dropdown should map key "2" to the house icon. Selecting an address type should clear any error on that dropdown.